The data classes in this package, QuestionData among them, declare that they are Parcelable and still import the @Parcelize support, but the Kotlin Android extensions processor does not run on them. Nothing supplies writeToParcel or a CREATOR, so putting a QuestionData into an Intent or Bundle cannot work. These objects need to actually parcel and unparcel, keeping every field, so they can be passed between screens and survive being restored.

QuestionData is a data class of seventeen nullable String fields, from answerCode through questionType. It ends with ": Parcelable" and has no body. The kotlinx.android.parcel.Parcelize import is there, but the generator does not process these classes. That leaves Parcelable declared with no writeToParcel, no describeContents and no CREATOR, which the Android framework looks up by reflection. I could try to get the extensions plugin running again, but that is a build-level change that probably affects more than this package. A hand-written implementation is self-contained and works either way. The sibling classes SpecialData, Level, QuestionBean and QuestionType need the same treatment, so I'll use one pattern for all of them: describeContents returns 0, writeToParcel writes each field in declaration order, and a @JvmField CREATOR object rebuilds the class from reads in that same order.

Because every field in QuestionData is String?, writeString and readString handle nulls directly and no special casing is needed. The real risk is ordering. The reads go into the primary constructor by position, so the write order must match the constructor parameter order exactly, from answerCode to questionType. A swap would silently put values in the wrong fields. The other classes have some non-String fields. There I'll use writeValue and readValue for the nullable Int, and writeTypedList with createTypedArrayList, using QuestionBean.CREATOR, for the list. A test should round-trip a QuestionData through a Parcel, once with every field set to a distinct value and once with nulls. It should then assert that the result equals the original, which catches any ordering slip.